On the KYC screen, tapping a photo tile (home image, selfie) when permissions have not been granted behaves inconsistently. On some Android versions the camera opens at once, before the user has answered the permission dialog. On others the tap only shows the dialog, and the user has to tap again. Whether the tap opens the camera depends on the API level, and the home tile and the selfie tile use different cut-offs. The wanted behaviour is the same on every version: ask for permissions, then open the camera once camera access is granted, with no second tap. The business-information KYC screen needs the same fix.

Right now the home-image click handler in CnicKyc calls ActivityCompat.requestPermissions when hasPermissions fails. If Build.VERSION.SDK_INT >= 31 it then also calls dispatchTakePictureIntent straight away and only logs any exception. The selfie handler does the same but tests > 31, so on API 31 exactly the two tiles disagree. Below the cut-off nothing opens and the user must tap again. Above it the camera intent races the permission dialog, which is also wrong. The root cause is that the launch is tied to the tap and not to the user's answer.

The obvious local fix would be to align the two version checks. That keeps the race and the "tap again" on older devices, so I am dropping the immediate launch altogether. Instead I am overriding onRequestPermissionsResult: when requestCode is PERMISSION_ALL and CAMERA is granted, call dispatchTakePictureIntent. I check only CAMERA, not every entry in PERMISSIONS, so a user who grants the camera but denies something else still gets a capture. If CAMERA is denied, nothing happens. The mode flags such as isHOme are set before the request, so the later launch should still route the result to the right tile. Probably worth confirming that onActivityResult reads those flags and not anything cleared in between.

I still need to check that CnicKyc imports ContextCompat, PackageManager, Manifest and NonNull. BusinessInformationKyc gets the same treatment: its tiles lose the immediate launch and gain the matching callback and imports. A test should run on API 30, 31 and 32. On each it should pin down that a tap without permissions opens no camera until the user grants, that exactly one launch follows a grant, that a denial gives none, and that with permissions already held the tap launches immediately.